The audio cache service is full of bare magic numbers. The cache capacity 1024 appears literally in three places where an AudioCacheMap is created, even though getDefaultCacheSize() already exists to name it. The notification channel setup passes raw integers for importance and lock-screen visibility and compares against a bare API level. onStartCommand returns a raw 2. Readers have to rely on comments to know what these mean, and the copies of 1024 can drift apart. The code should express these values by name without changing behavior.

Today getDefaultCacheSize() returns 1024, and its comment says only that it matches the 1024 capacity passed to every AudioCacheMap the class creates. The field initializer for currentCache, the branch in the load path where a fresh map is created when merge is false or currentCache is null, and the guard in onCreate each write 1024 directly. Nothing ties these four places together, so changing the capacity means finding them all by hand. The fix is to have all three creation sites call getDefaultCacheSize(). Then the method's comment can simply describe the value, since it no longer has to promise that it matches copies elsewhere.

The field initializer calls a static method during instance construction. That is fine: getDefaultCacheSize is static and has no dependencies, so the capacity stays exactly 1024. I am keeping the method rather than adding a new constant because it already exists and is package-visible, so tests or other callers may already depend on it. A constant would just add another name for the same number.

In onCreate, the API check compares SDK_INT against 26, and the channel is built with importance 2 and lock-screen visibility -1. A comment explains that these mean low importance and hidden from the lock screen. The framework names for these are Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET. Using the names lets the comment shrink to the one fact still worth noting, that channels exist only from API 26. The other channel settings stay as they are: no badge, no lights, no vibration. Using Notification.VISIBILITY_SECRET needs the Notification class imported, so I need to check the imports. NotificationChannel and NotificationManager are already referenced, and Notification probably is too, for building the foreground notification, but that still needs a look.

onStartCommand returns 2 in two places: early for the START action, and at the end after handling the other actions. The inherited Service constant START_NOT_STICKY has that value, so I will return it in both places. The comment keeps its explanation that the system does not restart the service with a null intent after killing it. I am not touching the existing note that an intent without an action would throw. It describes current behavior, and changing it is outside this cleanup.

Every substitution keeps the exact numeric value, so behavior must be identical. A test should check that getDefaultCacheSize() still returns 1024. Where the test setup allows, it should also check that onStartCommand with the START action returns Service.START_NOT_STICKY, and that the channel created on API 26 and later has IMPORTANCE_LOW and VISIBILITY_SECRET.